Right now a player can take a second soul stone by killing another tamed wolf in Vormir. Once the player holds a soul stone, they should earn the "murvel:youdidwhat" advancement on their own, so any later wolf sacrifice gives nothing and the stone stays unique.

Today the tests award "murvel:youdidwhat" by hand through the player's advancement tracker, using a criterion named "x". The wolf-kill logic probably checks that advancement to decide whether to hand out a stone. Nothing earns the advancement just from holding the stone, so a second sacrifice gives a second stone. My fix is to make the advancement's criterion fire when the soul stone enters the inventory, probably with an inventory-changed trigger, under the criterion name "soulstoon". I would rather have the game grant it this way than award it by hand in the kill handler, because then it also covers a stone that reaches the player some other way.

The advancement definition elsewhere has to change, and the grant helper in the test must use the new criterion name. A tick has to pass between the two kills so the trigger can run. One test should check that the first kill gives exactly one stone. Another should check that after a tick a second tamed wolf still leaves the count at one.